Task status detection is broken: a task's stored status never maps correctly, so processing and successful tasks cannot be told apart and saved results do not show as saved. Status checks should reliably recognise "processing" and "success" everywhere task status is read or written.

In getStatusCode, the processing branch and the success branch both compare the task status against the same expression, StringDecoder.decode with two empty arguments. Whatever that yields, the success branch can never match once the processing branch has failed, so STATUS_SAVED and the other success outcomes are unreachable. The same empty-argument decode is used for status values, file authorities, database and preference names across the project, so the fix has to be shared rather than local.

I am routing each of these lookups through a single AppSettings.key helper that takes the decoded value plus a readable fallback, here "processing" and "success". That keeps the existing decode call in place instead of rewriting every call site to a hard-coded literal. The fallbacks have to match exactly what the other code writes and reads: the poll request's initial status, the repository's "success"/"failed" checks, and the syncer. A test should check that "processing" maps to STATUS_PROCESSING, and that "success" with a positive local download time and a non-empty result path maps to STATUS_SAVED.